The in-app browser screen (webActivity) does not look up its resources through the app's own generated R class. Its layout, view IDs and default favicon drawable come from separate holder classes (LayoutRes, ViewIds, DrawableRes), and its overflow menu is built with a custom PopupMenuHelper wrapper. Other screens in the app are moving to R-based resource references and standard Android widgets. This one should match them. Then its resources resolve the way Android tooling expects, and the holder classes can be dropped. The screen's behaviour should stay the same.

Right now webActivity gets every resource reference from helper classes under the unnamed package. setContentView uses LayoutRes.activity_web. initViews looks up each view through ViewIds: title, URL field, spinner, progress bar, back and more buttons, logo, web view, swipe-refresh layout, refresh/reset/go icons, toolbar and URL bar. The favicon fallback uses DrawableRes.ic_favicon_default. showMenu builds a PopupMenuHelper on the anchor view and adds items through getMenu().add(...). None of this goes through the project's real R class. Lint, resource shrinking and IDE navigation can't follow these references, and the holders are one more thing to keep in sync with the XML.

The fix is to import the app's R class, app.pridevex.vpncore.hinetxpro.R, and use R.layout.activity_web, R.id.* and R.drawable.ic_favicon_default directly. The resource names already match the holder field names (tv_title, et_url, pb_spinner, wv_browser, sl_refresh, rl_toolbar, ll_url_bar, and the rest), so the mapping is one-to-one. I still need to confirm that each name exists in the layout XML and the drawables folder, because a missing one now fails at compile time rather than at runtime.

For the menu, I'll use android.widget.PopupMenu instead of the wrapper. The calls I make on it are the PopupMenu constructor taking (context, anchor) and getMenu().add(groupId, itemId, order, title). Those are what the platform class offers, so the item IDs (1, 2, 3, ...) should carry over unchanged. I still need to look at the rest of showMenu: the click listener and the show() call must also exist on PopupMenu with compatible signatures. If the wrapper added any extra behaviour, I'd lose it here, so that needs a quick check. I'm choosing the platform PopupMenu over the AppCompat one to keep the change minimal. The other screens in this same migration, such as ConfigSpinnerAdapter, import android.widget.PopupMenu too, so this keeps them consistent.

One option is to keep the holder classes and make them delegate to R. That would shrink this change, but it keeps the extra layer and its drift risk. Several sibling screens (dnsActivity, wifiTethering, ConfigSpinnerAdapter) are dropping those imports in the same sweep, so pointing straight at R is the consistent choice. Once every user is migrated, the holders can go.

Some things stay as they are. StringResolver.helper supplies the menu item titles, and DeviceUtils is still imported. I'm not turning string lookups into R.string here, since that's a separate concern. The theming calls in initViews also stay as before: refresh icon tint, title colours, toolbar background and URL bar tint from getConfig(). On edge cases, the favicon code keeps its shape. A non-null icon bitmap is set directly, and otherwise the default drawable is used, now through R.

To test, the activity should inflate activity_web without a crash, and every findViewById in initViews should return non-null. The favicon should fall back to the default drawable when the icon is null. Tapping the more button should open a popup with the same item IDs and order as before, and selecting an item should trigger the same action. A build check is also useful: after the project-wide sweep, compilation should succeed with no remaining imports of ViewIds, LayoutRes, DrawableRes or PopupMenuHelper.